The activity that confirms unbinding the security phone imports several helpers from bare top-level packages: countdown, res. It also reads the key-status broadcast action from AppConstants. Other activities are moving the countdown timer, its listener, the resource classes and the action constant into the project's own ak.im packages. This screen should use the same locations so it keeps compiling and stays consistent with the rest of the app.

Right now the unbind-phone activity pulls CountdownListener and CountdownTimer from a bare countdown package. It pulls ColorRes, DrawableRes, IdRes2 and StringRes from a bare res package and takes aukeyStatusUpdateAction from ak.im.res.AppConstants. Only LayoutRes, BroadcastHelper and AppConstants already come from ak.im.res. The action constant is used in two places: the IntentFilter built in onResume, and the receiver's onReceive check, which calls updateTitleStyle when the action matches.

The sibling activities are being moved to the new homes at the same time. The listener goes to ak.im.listener, the timer to ak.im.utils, the resources to ak.im.res, and the constant to ak.im.res.ActionConstants. So here I only repoint imports and the two references to ActionConstants.aukeyStatusUpdateAction. I'm not adding aliases or keeping the old packages alive, because keeping two paths would just let the split come back. The filter and the check must both read the same constant, or the title refresh would silently stop firing. Apart from those two references, the code bodies stay as they are.

I should still confirm that the moved classes keep the same member names the activity uses. A test should register the receiver and send the status action to check that updateTitleStyle still runs. A build of this module is the main check.